In the payment details list, rounding a fee amount crashes the screen, or gives the wrong value, when the device language uses a comma as the decimal separator (German or French, for example). Amounts should round and display the same way whatever the device locale.

Right now roundOffDecimal builds a DecimalFormat with the pattern "#.##" and ceiling rounding, formats the Double, and then parses the result back with toDouble(). DecimalFormat takes its symbols from the default locale. On a device set to a comma-decimal locale, 12.345 formats as "12,35", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. Grouping never comes into play because the pattern has no grouping separator. So the bug is the mismatch between the locale-dependent formatting and the locale-independent parsing.

The smallest fix is to give DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could swap the whole thing for BigDecimal.setScale(2, RoundingMode.CEILING). That is arguably cleaner, but it would touch the rounding path I'd rather leave alone. Pinning the symbols keeps the pattern, the rounding mode and the doc comment's trailing-zero behaviour exactly as they are. A test should set the default locale to something like Germany and check that a value such as 12.341 comes back as 12.35 without throwing. It should also check that 12.50 still comes back as 12.5.